The cart adapter still uses names left over from shop and post code. The constructor argument is called shopsList, the inflated view is postsView, the view holder local is shopsViewHolder, and the list parameters of the update, replace and add methods are called shops. These methods all handle carts, so anyone reading or calling them is misled about what data they take. The names should describe carts throughout, matching the cleanup being made in the bank adapter and the click-callback interface. Behaviour must stay exactly as it is.

Right now CartsAdapter stores its list in mCartList and works with Cart objects everywhere. The parameter and local names still say shops or posts, though. The constructor takes shopsList. onCreateViewHolder inflates R.layout.item_cart into postsView and wraps it in shopsViewHolder. updateCartsList, newCartsList and addList each take a parameter named shops. None of this is a bug, but the names are plainly stale. They sit right next to mCartList and Cart and make the file harder to trust. The same cleanup is happening in BankAdapter, where posts becomes bankAccounts and postsView becomes bankAccountView, so I want the cart adapter to follow the same scheme.

My choice is to rename only what is local to each method: the constructor parameter to cartList, the view to cartView, the holder to cartsViewHolder, and the list parameters to carts. I am not renaming the methods themselves or mCartList. That would touch every caller, and the point here is readability without any change to the API. Java parameter names play no part in overload resolution or binary compatibility, so callers need nothing.

Several existing behaviours stay exactly as they are, and I should not touch them. onCreateViewHolder still calls ButterKnife.bind(mContext), which binds the activity, not the holder, as the comment there already notes. newCartsList still calls clear before addAll, so passing the adapter's own list still empties it. addList and updateCartsList still do the same thing with different parameter types. Each of the update, replace and add methods still calls notifyDataSetChanged. I keep the existing doc comments accurate and leave their wording as it is.

There is no logic to test. The useful check is that the project still compiles and that the cart screen fills, appends and replaces items the same way it did before.